The bottle-unit setting is stored as a raw 0 or 1, and every place that reads or writes it compares against those bare numbers, with comments saying "0 ml, 1 oz". That is easy to get wrong and hard to read. The unit values should have one named definition that all these places share.

In MainFragment the last-feeding summary adds a quantity only for a BOTTLE entry with a positive amount. It checks storage.getIntProperty(PersistentStorage.BOTTLE_UNITS) == 1 to choose ounces and otherwise truncates to whole millilitres. The comment above it spells out "0 ml, 1 oz" because the literal says nothing on its own. The same pair of magic numbers appears in the bottle settings dialog, the add and edit record dialogs, and the records adapter. If one of them drifts, the wrong unit shows up silently. I'll compare against shared named constants, ML and FL_OZ, on AccountSettingsActivity so every reader and writer refers to the same definition. The stored values must keep their meaning so existing preferences still read correctly.

Here I only swap the literal for AccountSettingsActivity.FL_OZ and drop the now-redundant mapping from the comment. The fallback stays as it is: any value that is not ounces, including -1, still shows truncated millilitres. The other files need matching changes to their switch cases and defaults. Those cases require the constants to be compile-time int constants. A test should pin that ounces show the decimal value and millilitres show the integer.